The OrderFormBinding constructor passes its bindingComponent argument to the superclass with a redundant cast to Object, even though the parameter is already declared as Object. The cast adds noise and can trigger lint or IDE warnings. The constructor should pass the argument directly, with no change in behaviour.

The OrderFormBinding constructor takes bindingComponent as an Object and forwards it to the ViewDataBinding super constructor together with root and 0. The 0 stays because, as the comment notes, there are no observable fields. Because the parameter's static type is already Object, the explicit (Object) cast does nothing at compile time or at run time. It only adds clutter and a probable "redundant cast" warning. I am dropping the cast and leaving the arguments otherwise unchanged. The many view parameters and the field assignments that follow stay as they are.

The only way this could matter is if the superclass had overloaded constructors whose resolution depends on the cast. Since the argument is already statically typed as Object, overload resolution comes out the same with or without the cast. There is no new behaviour to test. A successful compile, plus the existing tests that inflate and bind the order form, should show that nothing has changed. Other binding classes probably have the same cast and may deserve the same cleanup, but I would need to check them.